Several Robolectric test classes each carry their own identical private helper that polls a condition until it holds: it idles the main looper between checks and fails with "timed out" after a deadline. The quote-screens test, the quote-card test, the book-details test and the saved-quotes test all repeat these same lines. When one copy's timeout or looper handling changes, the others drift. The goal is one shared waiting routine that every one of these tests uses, with the same behaviour as today, so the polling logic lives and changes in a single place.

Right now QuotesScreensTest defines a private static until(BooleanSupplier). It sets a deadline 10000 ms out. While the condition is false, it fails with "timed out" once the deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. QuoteCardJobTest, BookDetailsTest and SavedQuotesTest each hold an exact copy. These tests drive real asynchronous work: App.ready, fragment transactions, Room inserts on MyRoomDatabase.databaseExecutor and LiveData updates. So the loop has to keep pumping the main looper while other threads finish, and a plain idle() is not enough.

I'm moving that body once into a public class Wait in app.books, with a public static until(BooleanSupplier). The callers sit in app.design.handlers, app.databinding and app.ui.fragments, so package-private visibility won't reach them. I could have had the test classes extend a shared base class instead, but that ties unrelated tests to one hierarchy for a single method. A static utility fits the existing call shape, so each call site only changes from until(...) to Wait.until(...). The lambdas stay as they are. They already capture effectively final locals such as home, paged, designer and fragment.

The helper has to behave exactly as now: the 10000 ms deadline, the "timed out" failure through JUnit's fail, looper idling before each sleep, the 10 ms sleep, and wrapping InterruptedException in a RuntimeException. If I tighten the timeout or drop the idle, tests that wait on databaseExecutor callbacks will probably start flaking. So I'm copying the loop as it is and not redesigning it. Wait needs the JUnit and Robolectric imports, so it belongs with the test sources, not the app code.

Each test file also needs its imports tidied. In QuotesScreensTest, fail and BooleanSupplier go, but shadowOf and Looper stay. The test still calls shadowOf(Looper.getMainLooper()).idle() directly before reading the first card's binding. BookDetailsTest and SavedQuotesTest also keep their shadowOf import, and I should check whether they still use it elsewhere in the file. QuoteCardJobTest no longer touches shadowOf or Looper anywhere, so both imports go there along with fail and BooleanSupplier. I also want to search the test tree for any other copy of the helper so none are left behind.

There's no new product behaviour to test. The check is that the four existing tests still compile and pass unchanged when they call the shared helper. That covers the paging flow reaching last_page == 2 and 30 books, the favourite toggle, and the saved-quote insert and delete. A small direct test of Wait could also pin down the failure path, showing that a condition that never holds ends in "timed out".